The search screen's scroll handling refers to a result-list field on the search activity by a name that no longer matches the list the activity sets up. The scroll listener should work with the activity's actual list, so the adapter's scrolling flag and refresh keep working.

In SearchActivity the list is held as resultList, and the scroll listener is attached to it with setOnScrollListener(new SearchScrollListener(this)). SearchScrollListener still reaches for activity.resultsList. On every scroll state change it casts that list's adapter to ChannelAdapter. Scroll state 0 is idle, and there it clears the scrolling flag and calls notifyDataSetChanged. Any other state sets the flag to true. The old field name probably no longer resolves, so this class won't build.

The simplest fix is to point the listener at resultList and keep its logic as it is. SearchResultsHandler needs the same rename, since it sets the ChannelAdapter on the list. That work sits beside the ad controller rename and the refresh menu hookup in SearchActivity. A test should scroll the list and then let it go idle. While scrolling the adapter's scrolling flag should be true, and at idle it should be false with the rows refreshed.